The grade detail screen loads each child's avatar through a type called `g_2` and a builder type `c_2`, using calls named `w`, `z`, `K` and `l`. Nobody can tell what these calls do without digging. Other screens are being moved to the plain Glide API, so this screen should do the same. Avatars must behave exactly as they do today: an empty URL shows the `ic_user` drawable, and any other URL is URL-decoded and loaded center-cropped, with `ic_user` as the placeholder.

The activity has two avatar-binding spots with the same logic. If `photoUrl` is empty, the view gets `R.drawable.ic_user`. Otherwise the code builds a request with `g_2.w(this).z(AppHelper.urlDecode(photoUrl))`, then calls `K(R.drawable.ic_user)`, a no-argument `z()`, and `l(photoView)`. Reading the call shapes, I take `w` as with, `z(String)` as load, `K` as placeholder, the bare `z()` as centerCrop and `l` as into. The import of `d.e.a.g_2` is the only tie to that unclear type, so moving to `Glide` removes it.

I'm keeping each call as its own statement on a typed `DrawableTypeRequest<String>` instead of one fluent chain. That keeps the steps readable and makes the swap one-for-one. The profile screen never had a crop step, but this screen has always cropped, so I keep `centerCrop()` to avoid visual changes in the list rows. The empty-URL branch stays as it is. I'll also reword the comment so it refers to Glide and no longer mentions the `g_2` chain.

I still need to check what `this` is at both call sites, since they sit inside list binding code. `Glide.with` has to accept that receiver and tie the load to the right lifecycle. The other screens are switching to the real Glide and OkHttp packages at the same time, so the project probably needs those libraries declared. A test should pin down both branches: an empty URL gives `ic_user` directly, and a non-empty encoded URL is decoded, loaded into the avatar view, shows the placeholder while loading and is center-cropped.